In the property financial statistics screen, the previous rows and the previous pie chart stay visible while a new request loads. When a response has no entries, the old chart is never replaced. Stale figures for a different query can mislead users. Both should reset to empty.

Before each request, `dataBeanList.clear()` runs, but the adapter is never told, so the RecyclerView keeps drawing the old rows until a response arrives. On error or a non-"0" code, the list stays empty while the old rows stay on screen. I'll call `financialStatisticsNewsAdapter.notifyDataSetChanged()` right after the clear so the rows disappear at once. That runs before the loading dialog appears.

For the pie chart, the zero-sum check that calls `setCliclDiscView_Null()` sits inside the loop over `dataBean`. An empty list never enters the loop, so the disc keeps its previous slices. Moving the `all == 0` check out of the loop would also help, because an empty list always means a zero sum. Still, I'll add an explicit `dataBean.isEmpty()` guard before the loop that shows the empty disc and returns, and update the comment to match. A test should check three cases: an empty response shows the empty disc; a non-empty response with a zero total still shows it; and the rows clear as soon as a reload starts.